The transfer test opens the bank-to-securities transfer screen with a hard-coded numeric ID. A user can't do that; they reach it through the "更多" menu and tap "银证转账". The test should follow that same path, so it checks the navigation a user actually relies on.

Right now TransferTest calls Open(1342636032) to get a UIViewBase for the transfer. That jumps straight to the view and skips the menu entirely. If the "更多" menu or its "银证转账" entry broke, the test would still pass. PasswordChangeTest is moving the same way: it goes from Open(1343815680) to TapMore, Click("修改交易密码"), CurView.

Here I send message 1342177300 through tdxAppFuncs.getInstance().GetHandler() to bring up the transfer menu. Then I call Idle so the view settles, click "银证转账", and take CurView() as the screen to drive. It's unclear whether TapMore would land on this same page, since the comment says the first page here is bank to securities. So I go straight to the handler for that menu.

The assertions on "密码错误" and the 60000 transfer stay as they are. The test should confirm that CurView after the click really is the input view the Transfer step expects.